The navigation API gives the same flags different names in different places, and several names say the opposite of what the flag does. The flag that sendBundle passes on to the fragment's receiveBundle is called "error" in one place and "popScreenIfFoundInTheStack" in another. The flag on popScreens is called "includeTarget" even though true keeps the target screen. A back-stack index is named as if it were an id. Callers cannot tell what true means without reading the code. Every layer should use one accurate name per flag, and runtime behaviour must not change.

In NavigationController, popScreens works out `Math.max(0, currentScreens - screens - 1)` and stores it in `expectedScreenId`. That value is a position in the back stack, not an id. It goes to `getBackStackEntryAt`, and the real id comes from `getId()` on the next line. The implementation names its boolean `keepTargetScreen`, and true maps to a flag of 0, so the target stays. The nested interface calls the same parameter `includeTarget`, which reads as the reverse. BaseActivity calls it `inTopScreenDestroyed` and BaseFragment calls it `remove`. sendBundle shows the same drift: `error` in the implementation, `requestId`/`error` in the interface, `instance`/`popScreenIfFoundInTheStack` in BaseActivity, and `remove` in BaseFragment. The controller only hands the flag to `receiveBundle`. BaseFragment's comment describes it as sending without removing, yet I will use `immediate` and `requestCode`. I still need to check that receiveBundle's own parameter and comments agree. The loadScreenWithResult flag is set to true by BaseFragment, so I will name it `fromFragment`. popToScreen gets `includeTargetScreen` everywhere.

I am fixing this with renames only, not by inverting or splitting the flags. Changing what true means would silently break existing callers. Java parameter names do not affect overriding or call sites, so the interface, NavigationController, BaseActivity and BaseFragment can be aligned without any compile fallout. I still need to check the popToScreen implementation and any subclasses that override these methods so their names match too. While I am in these files I will make similar small cleanups: use `Build.VERSION_CODES.TIRAMISU` instead of the literal 33, rename the `Activity view` parameters, and replace single-letter locals such as those in the grantResults loop and in ImageRotation.

Nothing here should change what runs. Existing navigation tests should pass unchanged. A useful test to add would confirm that popScreens with true keeps the target entry and with false pops it, so the new name is backed by a check.